Import blocks in the Room database and the `EditingDraft` adapter classes are ordered inconsistently. We want the imports these classes specifically depend on set apart in their own group, the same way in each file, so readers see the dependencies at a glance. Behaviour must not change.

In the database class, `LinkedHashSet` sits in the alphabetical `java.util` run, and `CollectionsKt` sits with the other `kotlin` imports. In the `EditingDraft` adapter classes, `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter` is mixed in with the other `androidx` imports. Nothing marks which imports a reader should notice. I want these in a short separate group: after the `app.prompter` imports in the database class, and after the `model` import in each adapter. The same layout then applies in every file.

This is purely a reordering. No import is added or dropped, so every symbol still resolves and the compiled behaviour is the same. I am leaving the rest of the `java.util` and `kotlin` imports where they are. The only risk is an IDE or formatter that re-sorts imports and quietly undoes the grouping, so that setting probably needs a look. A clean compile is the only check needed, since there is no behaviour to test.